The class in app.boost.battery that every widget, the application class and the notification-cleaning loader go through for memory work is named ScanFilter. It reports the used-memory percentage, schedules the memory refresh that ends counted background apps, and checks whether a package is a launcher app. The name says nothing about that, so anyone reading the widget click handlers has to open the class to learn what a click does. It should carry a name that says it deals with memory, and every caller should use that name. The behaviour of the widgets and the boost must not change.

Right now the shared widget receiver, WidgetBoadCast, handles each click action the same way. It calls ScanFilter.getInstance().scheduleMemoryRefresh(), logs a WIDG_SUC event with a label for that widget, and then redraws that widget type through AppWidgetManager. There are six of these branches: small, pic, yellow, RAM, RAM local and RAM white. The same singleton gives the widget providers their RAM percentage through getUsedPercent. WnApp.refreshBoostState goes through it too, KillBackgroundTask holds it as a field and calls isLauncherApp on it, and NotiAppLoader null-checks it.

The problem is only the name. None of those calls filters a scan. It is a memory helper, so ScanFilter sends readers to the wrong place. I am renaming the class to MemoryUtil in app.boost.battery and keeping the same singleton accessor and method names. That way every call site is a one-token swap. I also thought about splitting out just the memory methods and leaving ScanFilter in place for isLauncherApp. That would leave two entry points to the same state. A plain rename is smaller and clearer.

In this receiver the work is the import plus the six click branches. I am leaving their order alone: schedule the refresh, log, then redraw, as the comment in the file describes. The analytics labels stay exactly as they are. The minute-tick path does not touch the class, so it needs nothing.

The other callers have to move in the same step, or the build breaks. That means WnApp, the three widget providers, KillBackgroundTask and NotiAppLoader. While I'm in those files I am also tidying a few nearby spots. The providers will build their time-tick IntentFilter directly instead of through the AppStrings helpers, and those imports can go. KillBackgroundTask and NotiAppLoader will use ApplicationInfo.FLAG_SYSTEM and Context.ACTIVITY_SERVICE in place of the bare 1 and "activity". KillBackgroundTask also copies the filter field into a same-named local before using it, which adds nothing, so I'm dropping the copy. All of these keep the same values. After that I still need a project-wide search for any leftover ScanFilter reference, including in files I haven't opened yet and in any keep rules.

No logic changes, so the build compiling is most of the check. A useful test would send each click action to WidgetBoadCast and check three things. A memory refresh is scheduled, the matching WIDG_SUC label is logged, and the right widget is redrawn. A second test would confirm that the widget providers still show MemoryUtil.getInstance().getUsedPercent() followed by "%" in their RAM text.